In AuthorityKeyIdentifier's parsing of the [1] authorityCertIssuer field, the local reader is named generalName even though it reads a GeneralNames sequence. The singular name misdescribes the structure and makes the "more than one name" check confusing. The reader should be named for what it actually reads.

When the sequence has a context [1] element, the code opens it with readConstructed. It requires a directoryName [4] as the first entry and builds an X500Principal from that entry's content. If anything remains after it, the code throws "unsupported GeneralNames size". The local holding that reader is called generalName. Really it spans the whole GeneralNames SEQUENCE OF, and each GeneralName is one CHOICE inside it. With the singular name, the hasNext check looks like it is asking whether one name has more parts, when it is really asking whether the list holds more names.

I'll rename the local to generalNames at every use: the tag check, readContent, hasNext and close. This matches the naming cleanup going on in other classes, such as sequenceReader in ExtensionRequest. Behaviour does not change. The exception messages, the tag numbers and the null issuer in the else branch all stay as they are, so no new test is needed. The existing tests for a single directoryName and for rejecting multiple names should still pass untouched.